The account manager still talks to JSON, background work and HTTP through a set of thin in-house wrapper types (a JSON codec, a periodic-work builder and policy, a URL builder, a request builder, request-body constants, unique-work names). Neighbouring classes now use the real kotlinx.serialization, WorkManager and OkHttp APIs directly, so this class no longer fits with them and keeps the old wrappers alive. It should use those libraries directly while behaving as before: same refresh interval, initial delay and replace-on-reschedule behaviour, same endpoints and authorization, and the same stored email sign-in details.

Today `NiagaraldAccountManager` takes a `JsonCodec` and a `WorkScheduler` in its constructor. Every endpoint URL is built with a `UrlBuilder` plus `ApiUrls.applyBaseUrl`, raw requests go through a `RequestBuilder` whose `url` is a property, and the delete call posts `RequestBodies.EMPTY`. The token refresh is a `PeriodicWorkBuilder` for `RefreshNiagaraldUserDataWorker`. It runs at the remote interval, or 86,400,000 ms by default, with the first run delayed by one interval, `WorkConstraints(2, 10)`, and results kept for an hour. It is enqueued under `UniqueWork.NIAGARALD_USER_DATA_REFRESH` with `PeriodicWorkPolicy.UPDATE` and cancelled on sign-out under the same name. The other call sites I am touching, such as `AppInfoFetcher`, `CustomIconUploadCoroutine` and `VerifyEmailCoroutine`, are moving to `HttpUrl.Builder`, `Request.Builder`, `ApiUrls.configure` and `ApiUrls.applyAuthorization`. This class has to follow, or those wrappers cannot go.

For JSON I switch the field type to `kotlinx.serialization.json.Json`. `encode` becomes `encodeToString`, and `decode(it, serializer)` becomes `decodeFromString(serializer, it)`. The argument order flips here, so this is the spot where a careless edit would still compile only by luck. The catch of `SerializationException` that clears `EMAIL_SIGN_IN_REQUEST_DETAILS` stays, so a corrupt stored value is still dropped rather than crashing the verify flow.

For HTTP each endpoint uses `HttpUrl.Builder()` followed by `ApiUrls.configure(urlBuilder, true)`, then the same path segments as now: sign-in/email, attach/email, data, sign-in/play-purchase, attach/play-purchase and refresh-session. The custom icon upload passes `false` to `configure`. I still need to confirm that `true` is the flag that reproduces what `applyBaseUrl` did for these account endpoints. `Request.Builder` takes `url(...)` as a call, and the delete uses OkHttp's `EMPTY_REQUEST`. That lives in `okhttp3.internal`, so it may move between OkHttp versions. An empty `toRequestBody()` is the alternative, but reusing the constant keeps the request identical. `applyAuthorization` keeps receiving `SessionAuthorization(credentials.token, sessionToken)`.

For scheduling I use `PeriodicWorkRequest.Builder` with the same interval, the same initial delay and `keepResultsForAtLeast(1, HOURS)`. The constraints become `Constraints.Builder` with `NetworkType.CONNECTED`. I am not sure what the two integers in `WorkConstraints(2, 10)` encoded, so I should check whether anything beyond a network requirement was there before I treat this as a one-to-one swap. The request is enqueued with `ExistingPeriodicWorkPolicy.UPDATE` so rescheduling after a time change or a new sign-in still replaces the existing job. The scheduler field becomes `RetentionEventScheduler`. The code still downcasts to `WorkSchedulerImpl` to call `enqueuePeriodicWork` and `cancelWork`. That cast is ugly, but removing it means widening the interface, which is out of scope. The unique name now comes from `UsageReportMode.NIAGARALD_USER_DATA_REFRESH`. Enqueue and cancel must use the same key, or sign-out would leave the refresh running. Whether the key's string value matches the old one also matters. If it differs, installs that already have the old job queued would keep it alongside the new one, so I need to check that.

Elsewhere, the class now also implements `SheetHost`, so whatever that interface requires must exist here, and its owners need a look. The DI wiring must supply a `Json` and a `RetentionEventScheduler` instead of the old types. Any `AccountListener` or test fakes built against `JsonCodec` or `WorkScheduler` need updating.

A test should pin down three things. A round trip of `EmailSignInRequestDetails` through prefs should decode correctly, and malformed JSON should clear the key. `scheduleTokenRefresh` should build a request with the default 24-hour interval and matching initial delay when the setting is absent, a connected-network constraint and the UPDATE policy, and sign-out should cancel exactly that name. Each endpoint's built URL should carry the expected path segments, and the data-delete request should use DELETE with an empty body.